On the asset screen, tapping recharge for goods money opens a bank-channel picker. It should open the pay-type dialog instead: the one titled "选择支付方式" that lists the pay cards as radio choices with a confirm button. Once the user confirms a card, recharge should go on with that card's bank id, payment type and rate, the same as it does today. The aim is a consistent way of choosing how to pay across the app.

Today, when the bank-card data arrives, a Runnable shows a PaymentChannelDialog titled "选择支付方式" and fills it with `setData(o.getData())`. It listens through `OnChannelSelectListener`. `onSelect(id, type, rate)` cancels the dialog, and the activity keeps bankId, paymentType and rate in fields because the anonymous class cannot change locals. I want `PayTypeDialog` here instead. Its interface maps across almost one to one: `setPayCards` takes the same card list, `setCallback` takes a `PayTypeCallback`, and its `onCancel`/`onConfirm` match, with `onConfirm` carrying the same (id, type, rate) arguments. So I only swap the type, the import and the method names, and leave the bodies of the callbacks alone. Rewriting PaymentChannelDialog to look like the other one would be the wrong fix, since other screens may still depend on it. I still need to check that.

The dialog stays final and `o` stays effectively final because both are captured. `dialog.cancel()` still runs before the stored fields are used. A test should open goods money (status 1) and click `ll_pay`. It should then check that the latest dialog is a PayTypeDialog, pick an entry in `radioGroupId`, and click `tv_confirm`. Finally it should check that the activity is started for result and that its target is PaymentRechargeActivity.